Many view lookups across the app still cast the result of findViewById, as in (ListView) or (Toolbar). With newer support libraries findViewById is generic, so these casts are redundant and clutter the code. Remove them so the view setup reads cleanly and matches the current API.

In ChooseSoundBoxActivity, initDeviceList casts the lookup of lv_bleList to ListView, and the setup near setContentView casts tool_bar to Toolbar. Since findViewById is now generic and infers its type from the assignment target, those casts add nothing. The same pattern shows up in the music activities, in SongListAdapter's ViewHolder and in the now-playing fragment, so I am sweeping all of them together for a consistent codebase rather than leaving one file behind.

Inference only works when there is a typed target: a field, a typed local, or a call like setOnClickListener that exists on View anyway. Where a cast was needed only to reach a subclass method, removing it would break compilation. So every call site needs a check, and any import left unused, such as Button in the fragment, goes too. Behaviour does not change; a compile check plus a smoke test that the device list and toolbar still appear is enough.